Every screen that loads more content on pull-up has to supply its own spinner footer, because SmartRefreshLayout never starts a load-more without one. Any new paging list that forgets this silently stops loading further pages. Pull-up loading should work on every refresh layout in the app without each screen setting up a footer itself.

Right now ReelsINVSB01Activity, GenresINVSB01Activity and SearchDramaINVSB01Activity each disable refresh, enable load-more, and then call setRefreshFooter with a RefreshFooterWrapper around a plain ProgressBar. Two of the copies carry the same comment explaining that without a footer the layout never starts a load-more. The footer is the same in all three, so this is duplicated boilerplate, and any new screen that leaves it out fails quietly. SmartRefreshLayout has a static default footer creator, so I set it once in MyApplication.onCreate, building a RefreshFooterWrapper around a ProgressBar for the given context. Then I delete the per-screen calls and their now-unused ProgressBar and RefreshFooterWrapper imports.

The creator has to be installed before any layout inflates. Application.onCreate runs before activities start, so that holds. I still need to check that no other screen relies on a different footer, because a global default changes the fallback for every layout in the app. In the search screen I shorten the comment to say the footer ends when a load ends or there is no more. The load-more listeners stay the same. A test should confirm that a pull-up on each of the three screens still fires its load-more callback and that finishLoadMore still dismisses the spinner.